The servlet test for the "All but O'Brien" report checks only the "In progress" slice count, so wrong values in any other slice would go unnoticed. Since no work item is named O'Brien, the whole chart should match the shipped report's chart.

Right now the test checks the chart title, then takes `dataProvider` and wraps it in a `JSONArray` when it is a single object. It adds up the `value` of every slice titled "In progress" and compares the sum with `inProgress()`. That proves the apostrophe in the filter does not break the query. It says nothing about the other slices, and it depends on one helper's count and on the exact slice title. A filter that dropped or miscounted items in other states would still pass.

Because no work item is named O'Brien, excluding O'Brien should change nothing. The natural check is that the filtered chart's `dataProvider` equals the one from `run(1)`, which is probably the shipped report. Comparing the two `toString()` forms checks every slice and both the title and the value, with no loop and no single-object special case. This relies on both runs giving slices in the same order, which probably holds because they read the same data. If it turns out not to hold, the comparison needs to ignore order. I keep the title assertion and add a comment explaining why equality with the shipped report is expected.